In the global service, two lifecycle problems need fixing. The media scanner connection used to rescan the OTOGlobal folder is never closed once scanning finishes, or when there is nothing to scan. The pre-call advertise overlay also misbehaves when a second call starts within the five-second display window: the earlier overlay is left stranded on screen, and the earlier timer can remove the newer overlay. Each overlay should be cleaned up on its own. The land-rate symbol should also no longer be cleared in the free-rate branch.

Right now scanOTOGlobalFolder creates a MediaScannerConnection and connects. Once connected, it calls scanFile for each file when fileNames is not null. Nothing ever disconnects, and onScanCompleted is empty, so the connection stays open. I'll keep a counter, scanRemain, set to the file count before the scanFile calls. Each onScanCompleted decrements it and disconnects when it reaches zero. If the list is null or empty, the callback never fires, so I disconnect right away. I initialize the counter before the first scanFile, because completions can arrive on another thread. I guard it with synchronized(this), and since this is the anonymous client, both places lock the same object.

In the advertise code, advertiseView is a single field. It gets overwritten by each new inflate without removing the old view from windowManager, so the old overlay is orphaned. The five-second Runnable also checks only the field, so an older timer would remove whatever view is current and null it out. Before inflating, I'll remove any existing advertiseView. I'll capture the new view in a final local, toastView, and have the Runnable remove the overlay only if advertiseView is still that instance. Cancelling earlier callbacks through mHandler would be an alternative, but other posts on that handler probably need a look first, and the identity check is local and simple.

The adView pause and the stopAdvertise call move out of the guarded block, so every ad instance is stopped even when its view was already replaced. Clearing tvLandSymbol in the free branch goes away. To verify: a single call removes its overlay after five seconds; two quick calls leave exactly one overlay and no removal of a detached view; and the scanner disconnects after the last completion and also for an empty folder.